The activities still cast every findViewById result to its view type and build a LoginResultEvent in a throwaway local variable just to post it. This is clutter with no purpose. Tidy this up across the SDK's activities without changing any behaviour.

In KWFloatActivity, the nav_layout lookup casts the result of findViewById to RadioGroup. The SubUserSwitchedEvent handler also stores a LoginResultEvent(5, 1006, "切换小号成功") in a local before posting it and calling finish(). The same two patterns repeat in the pay web activity, the add-subuser, login-loading and sub-user login activities, and the gift detail screen. I'm dropping the casts on the assumption that findViewById here is the generic form that infers the type from the assignment target. That needs a check against the compile SDK and the base activity before I rely on it. If the generic form is missing, the cast has to stay.

Inlining the event construction into the post call keeps the arguments and order unchanged. The post still happens before finish(), and setSubUser still runs before the post. The RadioGroup listener and the fragment transaction are left untouched. Nothing here changes behaviour, so a build plus the existing login and sub-user switch flows are enough to confirm it.